Creating a task breaks because the `Option` model now lives in the repo model package, and task validation now works on the task objects themselves rather than a map form. The create-task flow should compile and validate tasks against these updated models.

Today `CreateTaskUseCase` imports `Option` from `com.cynovio.holmes.model`. It works out validity only when the task screen has a url. In that case it turns the task into a map with `task.toMap()` and hands that map to `taskValidator.validate` with the screen's task type and url. The task counts as valid when validation reports no missing form fields. Since `Option` has moved, the old import no longer resolves. I also expect the validator now takes a list of tasks rather than a map, which I should confirm against its signature.

I'll point the import at `com.cynovio.holmes.model.repo.Option`. Another file needs the same import fix. I'll pass `listOf(task)` instead of the map, so the validator receives a one-element list holding the task. The local name `taskMap` becomes misleading, but I'll keep the change minimal. Screens without a url still keep the default validity. A test should check that `validate` receives a list containing exactly this task. It should also check that the task is marked valid when no missing fields come back, and invalid when some do.